Logging across the app goes through LogUtil.log for debug messages and LogUtil.error for exceptions. Those names give no sense of severity level and don't match the short level-named style Android developers expect. Callers, including the web bridge's method dispatch that logs method names, homework ids and JS payloads, should use conventionally named level calls so log output can be read and filtered by level consistently.

In onCallMethod, each JS-bridge call logs its methodName under the "web_dev" tag. The loginComputer branch logs the homeworkId under "cast_dev", and jsNotifyNative logs its raw data before parsing it as JSON. All three go through LogUtil.log. These are plain debug traces, so the right replacement is LogUtil.d with the same tag and message. Elsewhere the exception paths use LogUtil.error(tag, e), and those map to LogUtil.e. I'm doing a mechanical rename at every call site rather than adding wrappers, because keeping both spellings alive would just let the old names creep back in.

The tags and message strings stay exactly as they are. Only the method name changes, and behaviour should be identical as long as d and e route to the same output that log and error did. I still need to confirm that in LogUtil itself. I also need to sweep every other caller, since a leftover LogUtil.log would stop compiling if the old methods go away. While I'm in OnlineServices, I'll drop the thin pass-through builders like buildCopyHomeworkParams and getHomeworkAIDetailUrl, but only after checking they have no callers. There's no real behaviour to test here. A clean build with no remaining references to the old names is the meaningful check.